The zip code failure callback posts the zip code update notification through an unclear call, `t.c.b.c.b().h(...)`, that nobody can read or trace. The notification should go through the standard EventBus API, so that it is clear where it goes and which subscribers receive it.

In ZipCodeFailureCallback, when the outer fragment's updateCart flag is set, a ZipCodeUpdatedEvent is posted through `t.c.b.c.b().h(...)`. From how the same chain is used in other classes (register, isRegistered), it is probably the default EventBus instance and its post method. Neighbouring activities are being moved to `EventBus.getDefault()` with register and isRegistered. So I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(new ZipCodeUpdatedEvent())`. That is the readable form of the same call, and it keeps every subscriber on the same default bus.

The logic stays as it is. The updateCart check still gates the post, and the code that runs afterwards still runs whether or not the event was sent. I still need to check that no other caller in the project uses the unclear chain, since a bus that is not the default would split the subscribers. A test should check that a subscriber registered on the default bus gets ZipCodeUpdatedEvent only when updateCart is true.